On the shopping cart page, the delete button on a goods row does not delete anything. Tapping it opens the goods detail page, just as tapping the row does. Users have no way to remove a single item from their server cart from the row itself. Tapping delete should first ask for confirmation ("确认要删除此商品吗？"). Confirming should remove the goods from the server cart and refresh the page, so a cart that held only that item shows the empty-cart state. Tapping the row's content should still open the goods detail.

In ShoppingCartFragment, the goods row adapter takes several callbacks. After the callback that handles the quantity change and the exceed-limit case, the next lambda is wired to goToGoodsDetail(it). From the row behaviour, that slot is probably the delete action. The lambda after it calls goToGoodsDetailFromCard(it), and that looks like the tap on the row's content. So the row's delete button ends up as a second way to open the detail page. The fix in the fragment is small: point that slot at confirmDeleteSsu(it) and leave the content-tap lambda as it is. I am assuming confirmDeleteSsu shows the confirmation dialog and then removes the item from the server cart. Its dialog text and the follow-up refresh still need a look before I rely on them in a test.

I could add a new delete path or wire a click listener in the view holder. I'd rather reuse the existing confirm routine. That keeps the wording and the server call the same as other delete entry points, and the fix stays a one-line change in the callback wiring.

The test in ShoppingCartTest should check both callbacks on the same row, so a future swap gets caught either way. I seed the server cart with setNum("400002", 1), open the activity, and wait until the RecyclerView shows "泰国香米 10kg". Robolectric does not lay out the list on its own, so I measure it and lay it out at 1080 by 4000. Then I find the text view and walk up its parents until I reach the view that contains R.id.delete, which gives me the row. Clicking R.id.contentParent must start an activity whose data string contains "goods/detail". I clear the started-activity queue first so an earlier launch can't satisfy the check.

Clicking R.id.delete must show a dialog with "确认要删除此商品吗？". Pressing "删除" must lead to the "购物车还是空的" text, and CartTestSupport.list() must report an empty delivery list. That final check proves the server cart really changed, not just the screen. I need three extra helpers for this: withText from StoreTestSupport, plus Robolectric's ShadowDialog and application shadows.